Downloads of themes, note templates, favourite templates, plugins, reminders and head images fail whenever the server does not advertise a content length, as with chunked responses. The file is never written, the templates are never installed or unzipped, and the progress receivers never get the final 100 signal, so the UI waits forever. Downloads of unknown size should succeed. Percentages should be reported when the size is known. When it is not, the end of the stream should count as completion and trigger the same install or unzip and the same final broadcast.

Each download method in DownloadService follows the same pattern. It recreates the target file, opens a RandomAccessFile in "rwd" mode, and calls raf.setLength(fileSize) before reading. It then loops over the input stream in 4 KB chunks, adding up completeSize. When fileSize == completeSize it puts 100 into the broadcast intent and, for themes, templates and favourite templates, installs or unzips the result. Otherwise it puts completeSize * 100 / fileSize. Either way it sends the broadcast on every chunk. The whole body sits inside a catch (Exception e).

When the length is unknown, fileSize is probably -1 from the connection. setLength rejects a negative length and throws, the catch swallows it, and nothing is downloaded. Even if sizing were skipped, the loop would still be wrong. The equality check can never hold, so the install and the 100 signal never happen, and dividing by -1 gives negative percentages. A length of 0 would make the long division throw instead.

I'll keep the existing flow and make it tolerate a missing size. setLength only runs when fileSize >= 0. Without the presize, the file just grows as chunks are written. The percentage branch becomes else if (fileSize > 0), so there is no division by zero or by a negative number. After the loop, a fileSize < 0 block puts 100 into the same extra key each method already uses ("theme", "progress_template", "progress_favorite_template", "progress", "progress_plugin"). It repeats that method's completion step: installThemeTemplate, installNoteTemplate or the ZipFileProcess.unZip call into COLLECTION_TEMPLATE_PATH. Then it sends the broadcast. Reaching the end of the stream without an exception is the only sign that the file is whole. I could treat an unknown length as an error, but that would reject legitimate chunked responses. I could also introduce an indeterminate-progress signal, but every receiver would have to learn it. Reusing the existing 100 signal keeps the receivers unchanged.

There are edge cases. During an unknown-length download, the per-chunk broadcasts still go out, but no progress extra is put on them, so receivers see whatever the intent already carries. That needs a look on the receiving side to confirm they don't misread a missing value. The first method in the file gets only the sizing guard at this point, and its progress handling still needs a check against the same problem. The install and unzip now also run after the loop while raf is still open, the same as in the existing in-loop branch. With a known length, behaviour is unchanged.

The same fix belongs in HttpDownLoadHelper and DownloadWorker, which follow the same pattern. HttpDownLoadHelper gets the setLength guard and a post-loop 100 broadcast when fileSize < 0. DownloadWorker guards setLength on contentLength, only computes the percentage when contentLength > 0, and after the loop sets result = true and broadcasts 100 when contentLength < 0, so its callers see success.

A test should serve a body with no Content-Length and check several things. The file ends up with exactly the bytes received. The install or unzip step runs once. The last broadcast carries 100 under the right extra key. No broadcast carries a negative percentage. A second test with a known length should check that the percentages still rise to 100 and completion still happens inside the loop, not again afterwards.